The save-button click handlers for status items are hard to read. The image handler compares the tick button's visibility against the bare number 0, and its callback variable carries the awkward name imageSaveOutComeCallback. The video handler has similar oddities. I want these handlers to read clearly and consistently, with the visibility check expressed in Android's own terms and callbacks named plainly, so that the save path is easier to follow and maintain. Behaviour must stay exactly as it is.

Today SaveButtonClickListener's onClick checks `imagesViewHolder.tickButton.getVisibility() != 0`. That means "act only when the tick isn't showing", but the reader has to know that 0 is View.VISIBLE. Comparing against View.VISIBLE states the intent and changes nothing at runtime. Above API 29 the handler resolves the item URI to a File through UriFileResolver.toFile, builds an ImageSaveCallback, logs the path and launches SaveFileSuspendLambda on Dispatchers.IO. I am renaming imageSaveOutComeCallback to saveCallback so it matches the video side, where videoSaveOutComeCallback gets the same name. The catch block that reports failure stays untouched, and so does the API 29 and below branch. There, failures end the click and never fall through to the direct save.

This is part of a wider cleanup. The video click listener gets a clearer class name, its stray unused suspendPriority local goes away, and its capitalised SaveFile local becomes file. The already-saved listeners split into image and video variants, and the full-screen and result handlers get readable local names and comments. Anything that constructs the renamed listeners, probably the adapters, needs its references updated. Since this is renaming only, a test should pin down that tapping save with the tick hidden still launches the save and reports through the callback, and that tapping with the tick visible does nothing.